Applying a library or published preset to a pedal behind a hub fails when the preset was made for a compatible product, for example a 240 preset on a 241 pedal. Library presets also never load or reach the pedal at all. Both kinds should apply the compatible preset's editor and report success.

In `updateEditorFromPreset`, the library branch builds a mapped flow from `getLibraryPresetsByIdUseCase` but never collects it. Nothing inside it runs, so no editor is emitted, nothing is sent to the pedal, and `_isPresetAppliedSuccessfully` is never set. The compatibility check is also inverted in both branches. It asks whether the preset's own productId is in its `compatiblePedals`, when it should ask whether the target pedal's productId (`newEditorScreenArgs.productId`) is. A 240 preset on a 241 pedal is therefore rejected.

I'll collect the library flow once with `.first()` and, inside the map, send the editor through `sendAllToPedal` and mark the apply as successful. That mirrors what the published path is meant to do. I'll also switch both checks to test the target productId. The test should loop over the library and the published preset through `HubEditing` with productId 241, wait for the success flag, and assert that the editor's productId is still 240.